Every RPC service method in the client wraps its anonymous Runnable in a redundant extra pair of parentheses when handing it to BackgroundExecutor.execute. This appears in AppleService and many sibling services. The extra parentheses make the code harder to read and are inconsistent with ordinary Java style. The call sites should read cleanly, and runtime behaviour must stay exactly the same.

Each method in AppleService (getTasks, keyOfApple, synchroTask) calls BackgroundExecutor.execute((new Runnable() { ... })). The inner parentheses only group a single expression, so they are redundant. The anonymous class body opens a proxy, makes the remote call, reports through the handler and closes the proxy in finally. That body is fine and I'm leaving it alone. The only change is to drop the inner grouping parentheses at the opening and at the closing `}));`. Everything captured from the enclosing method stays as it is, including the final parameters phone, taskid, taskId, status and handler.

The same pattern appears in CappSoftService, RecommendService, MyCenterService, SearchService, ProductService, ImageRollService, CountService, BindService and BuyService. I'm fixing them all together so the style stays uniform. Converting these to lambdas is an alternative, but it depends on the project's Java language level, which I haven't checked. That would also be a larger change than tidying the syntax, so I'm keeping the anonymous classes.

The resulting bytecode should be identical, so no new test is needed. A clean compile plus the existing service calls, which still execute on the background executor and still close the proxy, is enough. I also need to match each closing `});` carefully to its own opening.